The request callback in the MTop parser helper names its parameters `paramString` and `paramApiResult`, which say nothing about what they hold. They should be renamed to describe their contents, matching the cleanup in sibling classes, so the callback reads clearly. Behaviour must not change.

The inner callback in KakaLibMTopParserHelper has an `onProgress` method that forwards `paramString`, `currSize` and `allSize` to `requestCallback` when it is non-null. It also has an `onDataArrive` method that decodes `paramApiResult.bytedata` as UTF-8 and parses it into an `ApiResponse`. The placeholder names hide meaning. The string is progress info, and the other parameter is the API result. I'm renaming them `info` and `apiResult`. This matches the same cleanup I'm making elsewhere: `data` in `MopPostConnector.syncPaser`, `context`/`intent` in the `ConfigContainerAdapter` receiver, and `e` for the catch variables in `UploadScheduler`.

This is purely a local rename. Method signatures, types and overrides stay the same, so callers and the interface are unaffected. I only need to update every use inside each method body, including the forwarded call and the `bytedata` access. Missing one would fail to compile rather than misbehave silently. No new test is needed. A successful build and the existing tests passing is enough to confirm nothing shifted.